The beverages menu fragment for dine-in keeps several shared fields under opaque names such as t7, u7, c7 and Y6. Its listener classes read and write them constantly, for the variants_temp provider calls, the per-store stock transfers and the weight dialog's currency label, so anyone maintaining the variant flow has to trace each one to learn what it holds. I want these fields, and the equally cryptic ones used elsewhere in the same flow, to have names that say what they hold. Behaviour must stay exactly the same: same provider writes, same notifications, same stock transfers.

Today the click handler in this listener works through fields on the outer fragment whose names say nothing. It builds the variants_temp content URI into t7 and deletes every row through it. It builds a hand-made notification URI, with an operation=delete query parameter, into u7 and calls notifyChange on it. Then, for each non-empty variant text view, it rebuilds t7, stores the result of insert into u7 and notifies on that. After a direct add with no variants, it walks c7 and calls setstock_transfer with quantity "1" for each entry. The weight dialog sets its R.id.inn label from Y6. None of these names tells a reader that t7 is the target content URI, that u7 is whatever URI gets announced, that c7 is a list of stores or that Y6 is the currency symbol.

The fix is a plain rename. t7 becomes contentUri, u7 becomes changeUri, c7 becomes storeList and Y6 becomes currencySymbol. In the same flow, the popup dialog field O becomes popupDialog, db1 becomes salesDb and R0 becomes tableNumber. I considered a larger cleanup: turning these shared fields into locals, or folding the five nearly identical insert blocks into a loop. The code invites it, since the URI is rebuilt identically before every insert. I am holding back because many listener classes write these fields. This class, the $92 item listener and ItemClickListener all assign contentUri and changeUri on the fragment. Changing ownership or flow now would mix a behaviour change into what should be a mechanical, reviewable step.

The main risk is incompleteness. Every class that touches these fields has to be updated in the same step, or the build breaks. Those include the numbered inner listeners, ItemClickListener and the dialog click listener that uses the popup, the sales database and the table number. I still need to search the whole project for any remaining reads of the old names, including reflective or string-based access, though that is unlikely for plain fields. I also have to watch for collisions. The fragment may already have a member called contentUri, storeList or currencySymbol, and that needs checking before the rename.

Comments tied to the old names must move too. The remark that a stock transfer is sent "for each entry in c7" becomes "storeList". Other fields in this file, such as d0, and in the other listener, such as q2, o7 and l0, keep their names for now. I am renaming only the ones whose meaning I can state with confidence from how they are used, not guessing at the rest.

I am also careful not to let the new names hide a quirk. changeUri holds two different kinds of value. After the delete it is the hand-built notification URI. After each insert it is whatever insert returns, and that result is passed straight to notifyChange. The rename keeps this exactly as it is. The name changeUri fits both uses as "the URI being announced", which is one reason I prefer it over something narrower like insertedUri.

Testing should pin down that nothing observable moves. For an item with, say, variants one and three filled, a test should check three things. First, a delete on variants_temp and one notifyChange on the delete URI, with its operation and "1" query parameters intact. Second, two inserts, each followed by a notifyChange on the returned URI. Third, the variant count reaching the same value as before. For the no-variant path, setstock_transfer should run once per store entry with "1" and "add_cart". The weight dialog's label should still show the currency symbol.